Some calculations in the print layout code carry explicit numeric casts that no longer do anything, because the values involved are already floating point. They make the centring and image-size arithmetic harder to read. The casts should go, while the computed image size and text positions stay exactly the same.

The scaled image size is computed by casting maximumAvailableImageSizeWithoutBorder to double, dividing by 72 and multiplying by DPI. The centred text position casts the whole left + (maxWidth - textWidth) / 2 expression to float before assigning it to ret. Both casts look redundant, probably because the operands are already floating point. The other files changing alongside this one probably settle those types. Dropping the float cast around the centring expression cannot change how the division by 2 behaves, because the cast wraps the whole sum. If the expression is float, it assigns directly. If it were double, it would fail to compile rather than silently change.

The image-size cast is the risky one. If maximumAvailableImageSizeWithoutBorder were still an integer type, removing the double cast would turn the division by 72 into integer division and truncate the result. I still need to confirm its declared type is double or float before relying on this. A test should pin down scaledImageSize for a border size that is not a multiple of 72, where truncation would show. It should also check the centred x position when maxWidth - textWidth is odd.